Several fragment factory methods name their parameters after things they are not. In CheckDetailsDFFM, for example, `newInstance` calls its first argument `title`, but callers pass a record id there. Callers have to read the doc comment to learn this. The parameter names should say what each value actually is.

In CheckDetailsDFFM, `newInstance(String title, String code, String power, String name)` puts its first argument into the Bundle under "TITLE". The Javadoc already has to warn that this value is not used as a title: callers pass the record id, or null or empty for a new record. The same mismatch shows up in the sibling check-detail fragments and a few others, which use names like `title`, `str`, `handImage` or `param1`. The fix is to rename the parameter to `id` here, matching BZFM and SKFM, and reword the comment to fit.

I am keeping the "TITLE" Bundle key as it is. Whatever reads the value back in onCreate looks it up by that key, so only the parameter name and the comment change. Behaviour does not change, and callers are unaffected because Java call sites are positional. No new test is really needed beyond confirming that the build compiles. Checking that a null or empty id still opens a blank form would be a reasonable sanity check.